The generated ErrorNo enums for the rpc.protobuf responses refer to the protobuf nested types through binary-style names such as Internal$EnumLite and Internal$EnumLiteMap. These names are not valid Java source references, so the files fail to compile. The enums should build against the protobuf runtime again, with their wire numbers left as they are.

Today this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and types internalGetValueMap and internalValueMap with the second. EnumLite and EnumLiteMap are nested interfaces of Internal, and javac does not resolve those dollar-joined forms. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly, for example com.google.protobuf.Internal.EnumLite, but qualifying through Internal keeps to a single import. It also matches how protobuf code normally reads.

The same problem repeats across the sibling ErrorNo enums: CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, RecvMessageNew, OrderOp and ShareToFriend. It also affects the anonymous-style map classes such as ...ErrorNo$1, which implement EnumLiteMap. All of them have to move together, or the value maps won't type-check against the enums. The constants, their (index, value) pairs and the map instances stay untouched, because the doc comment warns that renumbering would change how existing responses decode. A test should compile the package and check that internalGetValueMap().findValueByNumber(0) returns OK.